The MPOSN and MPOSAN document tests in the apps 208–230 test class no longer reflect how these screens are used. Their headers carry no default document date, so a user has to type one, but the tests fill in only the shop and tax fields and never set a date. The tests should enter today's date in the header the way a user would, typed as yyyy-mm-dd, and still check that the master and line rows are saved. The test helper that types values into table cells also needs to accept a date given in that text form.

Right now the header arrays passed to documentJob for MPOSN and MPOSAN hold only shopId and taxId. These screens have no default docDate on the header, so the document is missing its date. I'm assuming that is why the save does not go through. The fix on the test side is to type the date the way a user does. I'll put docDate first in both header arrays and use java.time.LocalDate.now().toString(), which always gives yyyy-mm-dd. In the MPOSN test I'll also add a comment saying the header has no default date. I'm not changing the expected MAS and LINE rows, since they don't select the date column.

The value reaches the table through the cell-setting helper, and it converts only in certain cases. It handles BigDecimal columns and Character columns. Any other String goes into the model as-is. A raw string in a date column probably won't be accepted as a date. I'll add another branch: when the value is a String matching four digits, dash, two digits, dash, two digits, build a java.util.Date from java.sql.Date.valueOf. That avoids a SimpleDateFormat and the time-zone and pattern setup it would need. The branch goes after the BigDecimal and Character checks. A date-shaped string in a numeric column would still go through the BigDecimal path and fail there, but no test passes one, so I accept that. The match is on the text, not on the column's type, because the declared column class may be Object for date cells. I'd want to check that before relying on a type check.

No other code needs to change. The two tests should pin down that, with a typed date, MPOSMAS still gets the 01|01|SHOP208 row with status A, and MPOSLINE holds the expected item, store and quantity.